The operation detail bottom sheet no longer builds against the code around it. Its view model now exposes differently named state and event types and an event stream under a new name. The wallet-selector destination, the support screen's intent factory, the deep-link repository, the navigator and the detail screen composable have all changed their signatures, and the base sheet probably no longer declares the analytics screen name. I want the sheet brought in line with these APIs so it compiles again. It should keep its current behaviour: show the loaded detail, open the wallet selector, report an issue and follow CTA deep links.

Right now the sheet imports `Action` and `State` as nested types of `OperationDetailViewModel`. It casts the state to `State.LoadedState` and collects `viewModel.event` through a `collectOnLifecycle(flow) { }` helper. It reacts only to `Action.GoRenriVexEvent`, builds the wallet-selector intent with `navigator.openHomeNavigation(GoRenriVex(activeOperation = ..., wallets = ...))`, opens support through `RequestSupportActivity.newIntent` and dispatches CTAs with `repository.dispatchDeepLink(uri, redirectionUrl)`. None of these names match the surrounding code any more. The view model now declares a sealed `OperationDetailState` with `Loading` and `Loaded(operationDetailState)`, and `Loaded` carries an `operation.detail.OperationDetailState` rather than the old `OperationDetail`. Events are a type called `Event`, and there is a field called `events`.

I could rename every reference in the file. Instead, I'll import `Event as Action` and `OperationDetailState as State`. That keeps the file's local vocabulary (`Action`, `State`, `onNewAction`) intact and makes the fix a small set of targeted edits. It also avoids a clash between the view model's `OperationDetailState` and the detail model's type of the same simple name. With the aliases in place, `State.Loading` still resolves, and only the loaded case needs to become `State.Loaded`. The event case becomes `Action.GoToGoRenriVex`, and `openWalletSelector` takes that type.

The other call sites also need to follow their new signatures. The composable now takes `onGoRenriVexClicked`, `onReportAnIssueClicked` and `onCtaClicked`. The view model method behind the first is `goRenriVex`. Event collection becomes the extension form `viewModel.events.collectOnLifecycle { }`. The navigator is reached through `getNavigator().intentFor(...)`, and `GoRenriVex` takes `operation` instead of `activeOperation`. The support screen is built with `RequestSupportActivity.createIntent(context, operation)`. The repository call becomes `resolve(deepLink = destination, fallbackUrl = cta.redirectionUrl)`, still launched in `lifecycleScope` and still handing any non-null result to `activity.startActivities`. `analyticsScreenName` loses its `override`. The base class probably stopped declaring it, but I still need to check whether the analytics code reads it some other way, because otherwise the screen name may silently stop being reported.

The edge cases stay as they are. When the state is not `Loaded`, or `operationDetailState` is null, nothing is drawn under the progress overlay. Events other than the GoRenriVex one are ignored. Reporting an issue still returns early when `context` is null or the parcelled `DetailExtra` has no operation. The wallet list passed to the selector comes from the event. In the view model, wallets are read once at construction, so the selector sees that snapshot and not later repository updates. That is existing behaviour I'm not changing here.

A test should pin down four things:
- A `Loaded` state renders the detail content and `Loading` shows the indicator.
- A `GoToGoRenriVex` event produces a navigator intent for `GoRenriVex` with the event's operation and wallets.
- Reporting an issue starts the support intent for the operation from the arguments.
- A CTA click calls `resolve` with the destination and the CTA's redirection URL as the fallback, starting activities only when a result is returned.